In OtherCouponAdapter, the branch that renders a Comment stores it in a variable named `act`. That name reads like an activity object, which makes the comment-rendering code confusing. Rename it so the branch clearly deals with comments, with no change in what gets displayed.

In the `Comment` branch of the adapter's row binding, the casted object is held in a local called `act`. It shows the user name followed by a colon, or "游客：" when the name is null. It shows the content if it is present, and it formats `getCreate_time()` with `sdf` into `couponLife`. The name `act` probably comes from copying an earlier branch that handles a different object type. Here it misleads anyone reading the comment path.

I rename the local to `comment` and update every use inside this branch. It is a pure rename within one block scope, so none of the null checks or text formats change. I still need to make sure `comment` does not shadow or collide with another local in the method; nothing in this branch suggests that it does. No other file needs to change. A test, if any, only needs to confirm that a Comment row still shows the name with a colon, the guest fallback, the content and the formatted date.